Every job test class carries its own private copy of the same helpers for getting a web view's `native` JavaScript bridge and for draining the main looper. The `Page` test helper carries another copy of the bridge lookup. The duplicates should be consolidated so there is one definition to maintain and tests stay consistent.

Right now ReadingJobsTest, PlayerJobsTest, WebPageJobsTest, AccountsJobsTest, BridgeJobsTest and HomeJobsTest each define a private static bridge(WebView) that casts shadowOf(webView).getJavascriptInterface("native") to JSToNative. Each of them also defines an idle() that calls shadowOf(Looper.getMainLooper()).idle(). PopupHelpJobsTest and Page each have their own bridge copy too. All of these job tests already extend AppTestBase, so I'll move both helpers there as package-private statics. The subclasses then pick them up without any change at the call sites. Page is not a subclass, so it will call AppTestBase.bridge explicitly.

AppTestBase needs the static shadowOf import plus the Looper and WebView imports. In the subclasses I'll drop the imports that become unused, such as WebView in ReadingJobsTest and Looper and WebView in HomeJobsTest. I won't touch imports that remaining code still uses, like the WebView needed by url(WebView) in PlayerJobsTest and WebPageJobsTest. Each file's other imports still need a look. Nothing in behaviour changes, so compiling and running the existing suite is the check.